A mod can register two configs under the same id, one COMMON and one CLIENT, and they share one file. On a dedicated server the CLIENT half of such a pair should not be loaded at all, but today it still appears to go through loading there, so client-only options such as tooltip settings can end up read and written into the shared file on the server. That is noise for server admins and mixes client-only settings into server state. On a dedicated server, only the COMMON half should be loaded, and the shared file should contain only its values.

In GreenhouseConfigImpl, after the branch that handles merged holders, the final else branch calls loadConfig for the holder and then takes its local data with getLocalData, whatever the holder is. Nothing in that branch checks whether the holder belongs to an entry that is registered for the current side. My reading is that a CLIENT holder paired with a COMMON one under the same id probably reaches this path on a dedicated server, gets loaded from the shared file, and so can be saved back into it.

The fix I want is narrow. That branch should run only when registeredConfigEntries contains an entry whose holder is this one. Then the side filtering that decides which entries are registered also decides what gets loaded. I could instead add a side check inside this branch. But that would repeat logic that already shapes registeredConfigEntries, and the two checks could drift apart. The merged-holder branch with its removedCommon and removedSided bookkeeping needs a look, but I don't plan to change it.

While I'm here, ConfigMapBuilderImpl keeps its own copies of modId and allowNetworkSerialization, and nested map builders pass them down through withMapValue. Both can be read from the root GreenhouseConfigHolderBuilderImpl, whose getModId and getSide already exist. Network serialization is then simply whether the root side is COMMON. This removes a way for a nested builder to disagree with its root, so I'll drop those fields and shorten the constructor in both places that call it. The comment on getConfig in GreenhouseConfigHolderImpl also reads a little off, so I'll reword it to say that a COMMON config follows the network value, which on a connected client is the server's.

The test in NextStartTest should register both halves of a "pair" config before the dedicated start. The COMMON half holds max_uses with a default of 3, and the CLIENT half holds show_tooltips. The test should then check two things. The common holder returns a Common of 3. And pair.jsonc contains "max_uses": 3 with no mention of show_tooltips, which pins down that the client half was neither loaded nor written.